When a field with marca 1 or 4 fails validation, the user is sent back to correct it. The value saved as the previous value is then overwritten with the rejected input, for example an empty string. Totals then adjust from that rejected value and not from the last good value. The last accepted value should be kept until the field validates again, so totals stay correct.

On FOCUS_GAINED the key text box sets valorAnterior to getText() for marca 1 or 4, and to null otherwise. This happens every time the field gains focus. When validation fails, focus comes back to the field so the user can correct it. Regaining focus then stores the bad text, such as "", as the previous value. The focus-lost branch then computes the total change from that bad text. I will only refresh valorAnterior when ResultValidarCampo is not 0. I read 0 as "the last validation failed, a correction is pending", and I still need to confirm that in the validation code. Skipping the refresh keeps the last accepted value across the retry.

The plain text box has the same block and needs the same guard. A test should empty an amount and confirm the "corregir" prompt appears. It should then enter the corrected value and assert the total moves from the original 300, not from "".